The gift-point screen for a pending gift, ExistedGiveGiftPointMiyako, does not line up with the shared UI components' parameter names. It passes RSClickableText's click handler as a trailing lambda, and it passes the cancel-confirmation dialog's slots as content and footer. Other screens are moving to the same component signatures at the same time. This screen needs to use those signatures so it builds again. Its behaviour should stay the same: sharing the points and PIN, and confirming a cancel.

Right now the "contact about receiving points" link hands RSClickableText its action as a trailing lambda after fontSize. That action calls AppHelper.showGiveGiftPointShareMessage with the context, giftPoint.points and giftPoint.pinNumber. The RSConfirmDialog shown when showCancelSendGiftPointConfirmState is true gets its text through a content slot and its buttons through a footer slot. The components are being standardised, and the other call sites are changing to the same shape: RSClickableText now takes text, clickableText, fontSize and a named onClick. So this screen has to follow, or it will not match the component APIs. For RSConfirmDialog, the slot names become message and button. I should check the dialog's definition to confirm those are its real parameter names. I also need to confirm that the button slot still has a scope where Modifier.weight(1f) on the Secondary RSButton is valid.

I am changing only the argument names and passing onClick explicitly. I am not reshaping the composables or moving logic, so the share call and the state flag that closes the dialog stay exactly as they are. Naming onClick also keeps the call correct if the component's parameter order changes later. A test should check that tapping the link still fires the share with the gift's points and PIN, and that the dialog still shows the confirm text and its buttons.